The calls to KotlinChecks.areEqual in ReplyToMessageVM wrap both arguments in explicit (Object) casts. This happens where the GIF sticker flag is set, in the media-type emoji choice and in isFileImageMessage. The casts add nothing and make the comparisons harder to read. The same redundant casts on checkNotNullParameter calls are being removed from other view models and flow states. Comparison results and reply text must stay exactly the same.

In ReplyToMessageVM, each equality check passes its arguments to KotlinChecks.areEqual with explicit (Object) casts. These checks are the customType comparison against "GIF_STICKER_MESSAGE", the mediaType comparison against GPHContentType.gif.name(), and the two customType comparisons in isFileImageMessage. The arguments are a String getter result and a String literal or name(). If areEqual takes Object parameters, as the casts suggest, the widening happens implicitly. The casts are then noise, and they make the conditions longer than the logic they express. I could introduce a helper or switch to String.equals. However, equals would throw a NullPointerException if getCustomType() or getMediaType() ever returns null, and areEqual probably handles null. The smallest correct change is to keep areEqual and only drop the casts.

One edge case deserves a look: if areEqual had an overload taking more specific types, dropping the casts could change which overload is chosen. I should confirm that only the Object version exists, or that any other overload behaves the same. The order of evaluation stays as it is. messageHasGifSticker is still assigned before the text branches that read it. The same cleanup applies to the checkNotNullParameter calls in OneToOneChatAcceptanceVM, GroupInvitePopupFlowState and GroupInviteFlowState. Tests should pin down current behaviour: a GIF_STICKER_MESSAGE with gif media gets the first emoji, other media types get the second, both FILE_IMAGE_REPLY_MESSAGE and FILE_IMAGE count as images, and a null customType does not throw.